The Javadoc comments in FamilyTest number each test method as a "job": "Job 1:" through "Job 8:". The class comment likewise says "each job from its screen". These numbers point to no list that a reader of the test could look up. They also go out of date whenever a test is added, removed or reordered. I want the comments to describe only what each test checks, without numbering, so they stay accurate and readable on their own. Only the comments change; the tests themselves should behave exactly as before.

FamilyTest is a Robolectric test class covering families, members and rooms. Each of its eight test methods carries a one-line Javadoc starting with a "Job N:" prefix, from listFamiliesOpensDetail as Job 1 to deleteAndQuitFamily as Job 8. The class Javadoc also frames the tests as "each job from its screen". The rest of each comment already says plainly what the test does, for example "the family list shows every family; a tap makes it the managed one and opens its detail".

The numbering is the problem. It implies an external enumeration of jobs that nothing in the file defines, so a reader can't tell what "Job 5" refers to. It also ties comments to positions. Inserting a test between renameFamily and addMemberFromContacts would force renumbering everything after it, or leave the sequence broken. The number adds nothing the method name and sentence don't already say.

I could instead define the jobs somewhere, say in the class comment, so the numbers become meaningful. That keeps the maintenance burden and duplicates the method names. Dropping the prefix is simpler. Each comment keeps its content and starts with a capital: "The family list shows…", "A name, a preset room ticked…", "Rename, with unchanged, empty and taken names…", "Rooms added, renamed and deleted…". In the class comment I remove the word "job" so it reads "each from its screen", which still makes sense next to "Families, members and rooms". The rest of that sentence, about the user being registered and logged in through the API as LoginActivity does, stays as it is.

There are no behavioural edge cases, since only comments change. The one thing to watch is wording. Removing "Job N:" must not leave a sentence starting in lowercase or reading oddly, and the class comment must still parse after losing "job". I should also check whether other files in the project use the same "Job N" convention. Other test classes may carry similar prefixes and should probably get the same treatment for consistency, but that needs a look rather than an assumption.

No new test is needed. The existing suite should compile and pass unchanged, which confirms nothing but Javadoc text was touched. A quick grep afterwards for "Job " in the test sources helps make sure no stray numbered comment remains in this class.